The events panel in the editor no longer compiles against the updated model. The key event type constant has a new name, and the URL getter on URL navigation actions has a new name. Key-event cases should still get their key editor, and URL navigation actions should still show their address.

Right now EventsComposite compares a case's parent event type against EventType.ON_KEY_PRESSED to decide whether to build the show-key or drop-key extra editor. When it builds the action description, it reads the target of a URLNavigationEvent through getURL(). The model now calls the key constant ON_KEY_DOWN and the getter getUrl(), so both references break. I rename them in place and keep the logic as it is. The extra editor still has to be created after the toolbar so it lands as child 4 of the label edition canvas, which is where updateCaseDescription reads it.

EventToolItemListener needs the same constant rename for its small and large icon lookups. WidgetToolGroupEditPart already moves to WidgetLibrary keys and findTools. Any other callers of the old names probably still need a look. A test should check that a key-down case gets the extra editor and that a URL navigation action's description shows its URL.